Calling a method by name through this component's reflective dispatcher only works when the target takes exactly one argument. Methods with zero, two or more parameters can't be reached, so callers get errors instead of results. Dispatch should work for any arity whose parameters are all Object.

Right now the dispatcher turns the name into a String with jVarFactory.get(...).toString(). It then looks the method up with getDeclaredMethod, always passing a single Object.class parameter type. Only one-parameter methods declared in this class can be found. Any other name throws NoSuchMethodException into the catch. The args varargs are then copied and spread into invoke, so a single-parameter method reached with the wrong number of arguments fails too. The fix is to build the parameter-type list from the call itself: one Object.class per element of args, made with Collections.nCopies(args.length, Object.class) and turned into a Class<?> array. Lookup and invoke then agree on arity.

This keeps getDeclaredMethod, so inherited methods are still not found. That behaviour stays the same. The comment above the lookup needs rewording to "one Object parameter per argument". The same pattern appears in sibling components, and they should get the same fix. Tests should cover calling a zero-argument and a two-argument declared method by name. They should also check that a name with the wrong arity still falls into the catch.